The full-screen ad shown after a picture is saved is broken. Its dialog opens with an unrelated text-appearance style instead of a proper full-screen dialog theme, and the rocket animation on it points at a dimension resource instead of an animation, so it probably fails to load or never plays. The ad should open as a proper full-screen dialog with the rocket animating.

In ShareAdManager, the unqualified R is imported as com.facebook.ads.R. The dialog is built with R.style.TextAppearance_AppCompat_Display3 as its theme. The rocket's Animation is loaded from R.dimen.abc_button_padding_vertical_material, which is a dimension id, so AnimationUtils.loadAnimation has nothing sensible to inflate. The cause is the import: resource names are resolved through the ad SDK's R, and meaningless ids got picked. A comment in the file even warns that app resources must be written with their full package, the way the rocket ImageView lookup via com.seals.camera360.selfie.beauty.R.id.rl is done.

Rather than keep that trap and qualify each call, I'm switching the import to the app's R and pointing at real app resources: a full-screen dialog style, AdFullScreenDialog, and a rocket animation, ad_rocket. Both have to exist in the app's resources, so I'm adding them. The outdated comment goes, and the fully qualified id lookup still resolves the same way. Every other unqualified R use in the file still needs a look, since it now resolves against the app. PrestrainAdUtil has the same mistake with its dialog style and default image, so it gets the same kind of fix.

A test should check two things. The dialog opens with the new theme, and the animation loads without an exception. It should also confirm the rocket replays after 200 ms, then every 1500 ms until dismiss.